The nationality view binding matches and reports its variable with the hard-coded number 40 rather than the project's BR constant. If the BR ids are renumbered, setVariable and property-change notifications silently break. The binding should track the nationality variable by its BR name.

Right now ViewNationalityBindingImpl.setVariable accepts a variable only when its id equals the literal 40, and casts the value to a Nationality before calling setNationality. Any other id returns false and leaves the state alone. setNationality then marks dirty bit 0x1 and calls notifyPropertyChanged(40). The number only works while BR.nationality happens to be 40. Adding or removing a binding variable anywhere in the app can shift the BR ids, and then the layout would ignore its own variable and notify the wrong property, with no compile error. The same literal 40 appears in ItemChangeNationalityBindingImpl, and other bindings use literals like 79, 12 and 69, so I'm fixing them all the same way.

I'll import org.lansavex.app.BR and use BR.nationality in both the comparison and the notification. That keeps the two in step by construction. Updating the comments or adding a check that the literal equals the BR value would still leave a number to drift. The dirty flags and the rebind behaviour stay as they are. A test should set the variable through BR.nationality and expect true, pass some other id and expect false, and check that a registered callback receives BR.nationality.